The wallet-switching screen carries over placeholder names that make it hard to follow. The cached list of BTC addresses is held in a field called `info`. Each of the three vertical list setups builds its layout manager in a local named `linearLayoutManager9`. Neither name says what the value is, so anyone changing the address-selection logic has to trace where `info` gets filled. I'd like these names to describe what they hold. The screen's behaviour must stay exactly as it is. The same cleanup is being done on neighbouring wallet screens so the codebase reads consistently.

Right now `SwitchWalletActivity` stores the address list it receives in `showAddresses` in a nullable field named `info`. `onBtcAddressSelected` later indexes into it with `info!![postion]` to write the chosen address through `Config.setBTCAddress1` and `Config.setBTCAddress`. The name hides the fact that this is the backing list for `btcAdapter`. Separately, the account-title branch, `setupCoinList` and `showAddresses` each create a `LinearLayoutManager`, set it to vertical and assign it to a recycler view. All three use a local called `linearLayoutManager9`, and nothing about the "9" is clear. This is a readability problem, not a bug.

I'm renaming the field to `btcAddresses`, which matches its type and its role. Each local becomes `layoutManager`. The locals are in separate scopes, so reusing the same name causes no clash. I considered pulling the three repeated setups into a small helper, since the code seems to invite it. I'm holding off because the scope here is renaming only, and a helper would mix structural change into what should be a behaviour-free edit. The same goes for the misspelled `postion` parameter. It is an override of a listener method, so renaming it could ripple into the interface declaration, and I'm leaving it alone.

There are a few edge cases to respect. `btcAddresses` stays a nullable `List<BtcAddress>?` initialised to null. The `!!` dereferences in `onBtcAddressSelected` keep their current semantics: they still throw if a selection arrives before `showAddresses` has run. A rename must not quietly change that. The field is private, so nothing outside the class can refer to `info`, and the rename stays local to this file. I still want to grep the class for any other use of `info` I might miss, such as a lambda or an inner class. The same checks apply to the other screens being tidied alongside this one, such as the satoshi parameters in `BtcWalletActivity` and the `background`, `resultCode` and `wif` locals in `ExchangeActivity`. Those are also pure renames.

No test should need to change, because no behaviour changes. Still, it is worth checking that the screen compiles and that picking a BTC address row still updates the stored address and posts `EVENT_REFRESH_LANGUAGE`. If there is any UI test around account switching, I want it to assert that selecting position N stores the address of the Nth item passed to `showAddresses`. That pins down the renamed field's role.